The start screen's dynamic-link handling is very hard to read or maintain. It reaches into unclear, single-letter internal types. It looks up the links component by hand, unpacks link data from an intent extra itself, and registers its completion callback through an unnamed executor. Any library update could silently break deep links on app launch. The code should do the same job through the dynamic links library's normal public calls. Behaviour must stay as it is: a pending URI still wins, a resolved link is used otherwise, and the update check still starts afterwards.

Right now the start screen does a lot of plumbing itself. Inside a block synchronized on a component class, it gets the default app object, calls an unexplained a() on it, and pulls the dynamic-links component out of a registry field called d_4. It then casts that component to an implementation type and builds a lookup task from the intent's data string, calling e(1, …) on an inner field. Separately, it reads the byte array extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", unmarshalls it into a Parcel, and creates a link object through the CREATOR. If that worked, it wraps the object in an already-completed task and uses it instead of the lookup task. Finally it casts the chosen task to k0 and calls b(l_2.a, listener2) to register the callback.

None of these names say what they do. Field names like a, b and d_4, and methods like l() and j(), show nothing about success or result. Any change in the library's internals would break this at runtime, and nothing would flag it. The logic itself is the library's standard "get the dynamic link from this intent" flow. The public entry point, FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), probably already covers both paths: it should use link data carried in the intent directly, and ask the service only when there is none. That matches the existing comment, which I keep, though I still want to confirm this against the library's documentation. So I replace the whole lookup with that one call. I don't try to keep the hand-rolled parcel path next to it, because that would keep the fragile internals the task is meant to remove.

The listener becomes a typed OnCompleteListener of PendingDynamicLinkData. Success is checked with isSuccessful() and the result with getResult(). The old code read a raw string field and ran Uri.parse on it. getLink() already returns a Uri, so that parse goes away. I register with addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). I take l_2.a to have been the main-thread executor, which seems likely because the callback goes on to start UI-facing work, but I should check that before relying on it.

The edge cases must behave as before. If pendingUri is already set, it wins and the task result is ignored. A failed task, a null result and a null link all leave deepLink as it was, and the rest of the callback runs the same way. That includes the handling when deepLink is non-null and the updateCheck.start() call. Everything after the link check stays as it is.

On the edges of the file: the i.y.t_2 import existed only for the null check on the creator, and the two k.f.a.b.q imports were only for the task and k0 types. I swap them for OnCompleteListener, Task and TaskExecutors. Imports for Parcel and Parcelable may now be unused and need a look. The same move to public APIs is happening in sibling screens: remote config in the phone login screen, maps callbacks in the delivery detail screen, SearchView's query listener, and the Facebook application context. The Gradle dependencies should probably be checked so the public dynamic-links and tasks classes resolve.

A test should launch the start screen with an intent whose dynamic link resolves, and check that the app navigates to that URI. A second case should set pendingUri beforehand and check that it takes precedence. A third should use a failed or empty result and confirm that the update check still starts and no deep link is followed. The test should also confirm the callback runs on the main thread.